The course members screen still moves around through the Navigation component's graph actions. It is now opened from the course details screen through MenuActivity's own fragment stack, so those actions no longer match how the screen is hosted. The back arrow and the "add people" icon should work within that activity-managed stack. A successful add-members result (request code 101, RESULT_OK) should reach the screen that opened this one. Errors from loading members should still show the Snackbar with its fallback text, and the refresh spinner should still track loading.

Today CourseMembersFragment navigates with findNavController(). The back arrow runs CourseMembersFragmentDirections.actionBack(), and the add-people icon runs assignsCourse(meId ?: ""). When a request-code-101 RESULT_OK comes back, it copies the extras and hands them to parentFragment before calling MenuActivity.onBackPressed(). The screen is now pushed by MenuActivity instead of by a nav host, so those Directions calls have no graph to act on. Also, parentFragment is probably not the details screen that launched us, since the fragments are siblings on the activity stack. So the result goes nowhere.

I'll bring the fragment in line with how its neighbours are being reworked. The back arrow just calls (requireActivity() as MenuActivity).onBackPressed(), which the result path already does. The add icon builds a CourseAddMembersFragment with arguments bundleOf("COURSE_MEID_ID" to meId) and opens it through MenuActivity.openFragmentWithTarget, passing this as the target, the tag "COURSE_ADD_MEMBERS" and true. Using a target makes the result path symmetric: the add screen can report back to us, and we forward to our own targetFragment under targetRequestCode instead of parentFragment. I'm choosing targetFragment over keeping parentFragment because nothing in the new hosting nests these fragments. The details screen now opens this one directly, so the target relationship is the only link back. I'll reword the comment above the forwarding to say "target" as well.

One edge case is that meId used to be coerced to "" because the nav argument was non-null. With a bundle I pass meId as it is, so a null meId reaches CourseAddMembersFragment as a null string. That fragment's argument handling needs a look to confirm the key "COURSE_MEID_ID" matches what it reads and that it tolerates null. The deletion path is unchanged: the listener still no-ops when either id is null. loadMembers is still only called when meId is non-null.

For state handling, I'm moving the members-list and loading observers out into small reusable classes, CourseMembersObserver2 on resultLiveData and LoadingStateObserver on events, matching the pattern the other course screens are adopting. Those classes need to reach into the fragment. So viewModel, meId and adapter lose their private modifier, as the sibling fragments are doing with their own fields. Errors now come through resultLiveData as CourseListViewModel.CourseListState.Error rather than as an ErrorState on events. Error carries its message directly, so the Snackbar uses state.error ?: "Попробуйте еще раз". The observer needs an else branch because the when now switches over a wider state type. The list is still made visible before the Snackbar, and the Snackbar keeps its white background. Two observers now sit on resultLiveData, and that's fine because each only reacts to its own states.

Alongside this, CourseAddMembersFragment drops its nav calls for the same activity-driven back and add actions. CourseDetailsFragment opens CourseMembersFragment through MenuActivity, and it has to set itself as the target for the forwarded result to land. The unused findNavController import goes away here, and the nav graph entries for these actions can probably be retired once nothing references them.

A test should check several things. The back arrow pops the activity stack. The add icon opens CourseAddMembersFragment with meId under "COURSE_MEID_ID" and with this fragment as target. A 101/RESULT_OK result calls the target's onActivityResult with targetRequestCode and the copied extras, then goes back, while other codes do nothing. An Error state shows the Snackbar with its message, or the fallback text when the message is null. The spinner follows the loading state.